The long-press copy toast in UserIdLongClickListener looks up its text by a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources shift. The lookup should be a named, compiler-checked string reference so the message stays correct and readable.

Right now the long-click handler copies activity.userInfo.uid, or the device ID from rtvtUtils.getDeviceId() when uid is empty. It then shows a toast built as "userId " plus activity.getString(2131951938). The literal is opaque. Nothing ties it to a real entry, so a resource reshuffle would change the message with no build error. The same pattern runs through other listeners and callbacks in the project, and they are getting the same treatment to match: toasts like network_request_failed, and a mipmap icon. I want the matching symbolic name, copied_to_clipboard, so I import com.seldara.viitor.R and use R.string.copied_to_clipboard.

I keep the rest as it is: the clipboard logic, the guest-ID fallback, the "userId " prefix, and the handled return. I still need to confirm the resource name exists and resolves to the copy-confirmation text. A test should long-press, check that the clipboard holds the uid or device ID, and check that the toast reads "userId " followed by that string.